The Robolectric test rider cannot drive the live tour screen. Its round map controls (ride values, place search, recentring, pause) are Compose buttons with no text label, so the rider has no way to tap them. It also cannot wait for a text to go away. Without both, an end-to-end test of riding a tour, searching a place on the way and finishing the ride cannot be written.

Rider can already find Compose nodes by text with nodes() and texts(), tap them and type into a SetText field. Every lookup keys on visible text, though, and the round buttons at the map's top end carry no label. I'll select them by position: walk the top activity's decor view for every RootForTest, take the merged semantics nodes that have OnClick and only empty texts, sort them by boundsInRoot top then left, and invoke the nth one's click action. A tag or content description would be sturdier, but that means touching the screens. The order has to stay top-to-bottom, because the test counts on it: index 1 is the search, and index 3 is pause, which sits under the search's button.

The icons come in with animation and map layout, so there is no text to wait on. For that reason tapIcon first runs the clock for a fixed moment. It also calls nodes() before reading the semantics nodes, probably to get the hierarchy settled. I'll add seeNoNode too, a runUntil that waits until no node shows a given text, for the empty-search case. The tour test pins this down: import a GPX tour, ride it, search "lake", pick a café, see its distance and duration, go back to the recent entry, pause, and finish the ride until it is sent.